The download bridge handler has two field names that make the code harder to read and search. The field holding the download id is spelled `refernece`, and the storage-permission array is called `permissions1`, a trailing digit that suggests a second array that does not exist. The other bridge handlers are being tidied for similar clutter, so this class should match them. The wanted outcome is readable, correctly spelled field names with download and permission behaviour exactly as it is now.

Today `DownLoadHandler` keeps the id returned by `dManager.enqueue(req)` in a private long named `refernece`. `checkDownloadStatus` passes it to `query.setFilterById`. The `WRITE_EXTERNAL_STORAGE` array is `permissions1`. `handler` passes it both to `EasyPermissions.hasPermissions` and to `requestPermissions` with request code 3. Nothing is broken. The misspelling and the stray "1" simply make the code look careless and make a grep for "reference" miss it.

I'll rename the fields to `reference` and `permissions`. Both are private, so every use sits inside this class: the enqueue assignment, the status query, and the two EasyPermissions calls. No caller elsewhere needs to change. I'll keep them as plain fields rather than turning the array into a static constant or passing the id around locally. That would change structure, and the aim is only readability.

Nothing else in `permissions` changes: same single permission, same Chinese rationale text, same request code 3. The receiver registration and the toast stay as they are.

There is no behaviour to test beyond a compile. It is still worth checking by hand that a download, once enqueued, is still found by `checkDownloadStatus`. That confirms the id written at enqueue and the id read back in the query are the same field after the rename. The sibling handlers get similar cleanups, such as dropping redundant casts in `PayHandler` and needless locals in `ShareHandler`, but those are separate edits.